The flow dialog binding declares its `viewPager` as a `ViewPager2`, but the dialog's paging view is switching to the classic `androidx.viewpager.widget.ViewPager`. As things stand, the binding's type and the layout's view no longer agree. Code that drives the pager would then fail to compile, or fail at runtime when the bound view is used. The binding should expose the pager with the right type.

Right now `FragmentFlowDialogBinding` imports `ViewPager2`. It declares `viewPager` as that type, takes it in the private constructor, and looks it up with `ViewBindings.findChildViewById(rootView, R.id.viewPager)` before the null check. With the view under `R.id.viewPager` becoming a plain `ViewPager`, that lookup's generic assignment would throw a `ClassCastException` inside `bind`. The fix is to swap the import and the three type mentions: field, constructor parameter and local in `bind`. The id, the `break missingId` handling and the other fields (`ivBack`, `ivClose`, `tabLayout`) stay as they are. I keep the same field name so callers keep their reference. Other bindings in this batch are also being brought in line with their layouts, such as the PhotoView previews.

Several things still need a look: the dialog layout must really declare a `ViewPager` under that id. Code using the binding probably has to move from `FragmentStateAdapter` and `registerOnPageChangeCallback` to a `PagerAdapter` and `addOnPageChangeListener`. Tab syncing probably moves from `TabLayoutMediator` to `setupWithViewPager`. A test should inflate the dialog and confirm `binding.viewPager` is a `ViewPager` that pages together with the tabs.